The non-authorized screen's store factory still builds its store against the old app.mvi store API, while the other feature store factories move to the shared store2 API. It should build on store2, so every feature uses one store framework and the old API can be retired.

NonAuthorizedStoreFactory imports IntentList, Store and StoreFactory from app.mvi. It builds its store with an initial intent list made from the payload's errorType, an executor from executorsFactory.createExecutor() and a NonAuthorizedReducer. It then wraps the result so that disposing the store also drops the kept state. The dravito, melvenex, registration and registration-verification factories are switching to store2, so this one is now the odd one out and has to follow.

The fix is to point the three imports at store2 and change the executor call to executorsFactory.create(). That name is probably what the executors factory exposes under the new API, and it needs checking against that factory's definition. The name, initialState, bootstrapper and reducer arguments keep their form, and so does the dispose wrapper. I still need to confirm that the wrapper's delegated Store signature matches store2's Store. A test should confirm that the store starts from the payload's errorType and that dispose releases the kept state.